The local names in the video-folder scan in VideoFragment's background task are misleading. The variable holding a video's file path is called `image`. The list of folder paths is called `uniqueFolderNames`. The per-row folder key is `cursorPath`, and the working list is `alphaFoldersList`, although nothing alphabetical happens at that point. The image-folder scan in SplashActivity is getting clearer names for the same steps. The video scan should read the same way, so the two are easy to compare and maintain. Grouping, counts, previews and sorting must not change at all.

Right now `doInBackground` walks a MediaStore video cursor. For each row it reads the bucket id, display name, bucket display name and the DATA column. It cuts the DATA path at the last occurrence of the album name plus a slash to get a folder key. If that marker is missing, it falls back to the file's own directory. The first row seen for a key records the folder's id, name, path and preview, and adds the folder to a working list. Later rows for the same key only call `addpics` on the matching entry. At the end the shared `GlobalFun.VideosFolderArrayList` is cleared and refilled from that working list, and then the sorting comment about an ascending stable sort followed by a reverse takes over.

The logic is fine, but the names get in the way. `image` holds the path of a video file, which suggests this code was written for images. `uniqueFolderNames` holds folder paths, not names. That difference matters, because two folders with the same display name in different places are meant to stay separate, and the name hides that. `cursorPath` says where the value came from, not what it is. `alphaFoldersList` hints at an ordering the list doesn't have yet. The image scan in SplashActivity uses `filePath` and `folderPath` for the same two values, so this file should match it.

I'll rename `image` to `filePath` and `cursorPath` to `folderPath`, matching the image side exactly. I'll rename `uniqueFolderNames` to `uniqueFolderPaths`, since that says what it holds. I won't copy SplashActivity's `albumList` here, because that name has the same names-versus-paths problem. `alphaFoldersList` becomes `tempVideosFolderArrayList`, which mirrors `tempImagesFolderArrayList` on the image side and reads as the staging copy of `GlobalFun.VideosFolderArrayList`. I'm not restructuring anything, for example swapping the list-plus-linear-search for a map. That would be a behaviour-affecting change to ordering and deserves its own review.

The pieces that need care are the ones that only mention the old names in text. The comment above the counting loop refers to the working list by name, so it has to follow the rename or it will point at nothing. The `addAll` into the global list must take the renamed staging list. I also still need to look through the rest of `doInBackground`, especially the sorting block, for any leftover use of the old identifiers, which would stop the build. The `videofolder` object and the projection stay as they are.

The edge cases stay exactly as before. A null album still produces a marker that won't be found in the path, so the video's own folder is used. A path that contains the album name more than once is still cut at the last match. The first-row-wins preview still follows whichever Name or Date query order was chosen. Because `uniqueFolderPaths` and the folder paths in the staging list are the same keys, at most one entry's count goes up per repeated row, as the comment says.

A test should pin down the behaviour the rename must not disturb. Give it a fake cursor with two videos in one folder and one in another folder with the same album name. It should expect two folders, with the shared one counting two and previewing the first file. A row whose path lacks the album segment should be grouped by its own directory. Finally, running the task twice should replace the global list's contents rather than append to them.